Several classes still log through the old generic `logging.Logger2` helper, while the rest of the app is moving to the project's own logger under the `com.calnenia.postflopplus.util` packages. This past-games debug thread is one of them. It should log through the app's logger so that all output goes through one place, and the message texts and behaviour should stay exactly as they are now.

Today `AddPastGamesThread2` loads one training spot through `TrainingSpotLoader` and logs that it is about to add past games for that spot's guid. It then runs a loop for i from 0 up to but not including 99999. Each pass calls `EasterEggActivity.addRandomPerformanceRecord` and logs a "Saved [i] played games" line through `Logger2.info`.

The only thing wrong is the logging dependency. `Logger2` belongs to the old `logging` package, and the app is switching to `ValvirexPlusLogger` in `com.calnenia.postflopplus.util.logger`. The same swap is being made in `AddPastGamesThread`, `HomeActivity`, `QuickChallengeClickListener` and `GtoTrainingActivity`. A local wrapper or a static alias would only keep the old name around, so I replace the import and the call sites directly. The new logger exposes `info` (and `debug`, as the other classes use it), so the call shape and the string concatenation stay the same.

Nothing about the loop, its bounds or the UI-thread finish message changes. A test could check that the same messages are emitted through the new logger. Mainly, though, the build has to compile without the old import, and I still need to search the project for any remaining `Logger2` references.